Several classes declare a local `int flag` read from a shared default constant, and nothing ever uses it. Readers may think the value drives the gesture, media-load, pager or delete logic, and the compiler warns about it. The dead value should go, with behaviour unchanged.

In ScrollGestureListener's scroll handler, once vertical travel beats horizontal travel (absX < absY), the code assigns `flag = AppConstants.DEFAULT_FLAG` and never reads it. The brightness branch depends only on absY and distanceY, each exceeding 10. The same unused local appears in ScrollSeekGestureListener, MediaLoadTask, PreviewPagerAdapter and DeleteClickListener. So the clean fix is to drop the local everywhere. AppConstants.DEFAULT_FLAG then has no readers and can go too, along with the imports that existed only for it. The alternative of keeping the constant and actually wiring it in has no purpose, because no branch consults it.

Since only dead locals are removed, behaviour should not change. The 10 px thresholds, the rating 2 video marker and the delete request code 1231 all stay untouched. I still need to check that nothing else refers to DEFAULT_FLAG before removing it, so the build holds. No new test is needed. Existing gesture and pager tests should simply keep passing.